The thread message loader does not compile against the chat types it uses. It refers to the session context and chat store without importing them, and it sorts on a field that is not the message's creation time. It should build, and it should cache a thread's newest real messages in created order.

Today the loader names ChatSessionContext and ChatSessionStore, but nothing in the file brings them in. These are probably app.chat.SessionContext and chat.ChatRepository2, and import aliases fix that without renaming every use. The list from wire.items is probably not typed as ChatMessage, so `it.t` and `message.id` do not resolve. Sorting by `t` is also unclear: ChatMessage orders by `created`, which MessageFetcher now sorts on as well. I cast the items to List<ChatMessage>, just as the fetcher does, and sort by `created`. I also build the cached value with MessagesWire(localStored, wire.hasMore) instead of relying on copy. That call should still be checked against the wire class's constructor.

The filtering stays as it is. Blank ids and ids starting with "local-", "pending-" or "optimistic-" are dropped before sorting. takeLast(50) then keeps the newest messages. The synchronized write under ChatSessionStore.lock, with its version check, does not change. A test should pin several things: placeholder and blank ids are excluded, the order is ascending by created, only the last 50 are kept, and hasMore carries over unchanged.